Tapping the search bar on the home tab still opens the old search screen, while other entry points (category items, H5 search hand-off) should also land on the newer JKP search page. Users should reach one consistent search experience from every search entry, starting with the home tab.

Right now HomeFragment's onSearch, bound to the searchLayout click, starts SearchActivity from the search module. CategoryFragment's non-final category click does the same with a "keyword" extra, and WebViewJavaActivity does too with "pageType" and "keyword" when the JKP search result has searchType "1". So the app has two search destinations, and the home entry points to the one we want to retire. JKPSearchActivity in module.jkp.newjkp is already the newer search page, so I'll retarget each entry point to it rather than add a redirect inside SearchActivity. A redirect would keep a dead hop and leave the old screen in the back stack.

In this file it's only the import swap and the class in the Intent. The home search passes no extras, so there's nothing more to carry over. I'll update the other callers in the same way, keeping their extras unchanged. One thing still needs a look: whether JKPSearchActivity reads "keyword" and "pageType" under those same names. The category test should assert that clicking a category starts JKPSearchActivity with the category name as "keyword". A home test should check that tapping searchLayout starts JKPSearchActivity.